The large-file action tests on the storage analysis screen don't start where a user starts. They enter the analysis through its notification link, and they fire clicks straight at views without checking whether those views could really be tapped. Selecting goes through the list header rather than the row a user ticks. So a broken path from the home screen, or a control that is hidden, disabled or scrolled out of view, would still pass. The tests should instead reach the large-file list from home and press only what a user could press.

Today `openLargeFileList` starts the activity with `startMainFor(FUNCTION.ANALYZE)`, which is the notification-link entry. It waits for the scan button to become visible, calls `performClick` on it, waits for `HomeAnalyzeFragment`, and then calls `performClick` on the large-file section's `moreButton`. Every later step works the same way. `checkAll` clicks `rl_headerSort` and waits until every row in `DetailAnalyzeViewModel.currentListData` is checked. `more`, `confirmInStorage`, the rename and zip buttons, the archive dialog's positive button and the row checkboxes are all hit with `performClick`, and `settle()` is called by hand after `more`, `confirmInStorage` and the row checkboxes. `performClick` ignores whether a view is attached, shown, enabled or on screen, so these tests prove the handlers work but not that a user can reach them.

I want this suite to follow the same route as the other analysis test, which is also moving to starting from home. That route is: open home, tap "Analyze", wait for the scan button to be enabled, press it, then scroll the section into the window and tap its View. I'll put that route in shared helpers, `openAnalysisResult()` and `MainActivity.viewSection(section)`, so both tests enter identically and don't each keep their own copy. `openLargeFileList` then keeps only its own work: it creates the 60 MB files, waits for the section's recycler to show `files.size` items, opens the section, and waits for the detail adapter.

For the taps, I route every click through `FromHome.click`, the user-style tap used by the home-driven tests, instead of `performClick` followed by `settle()`. The idea is that each tap also lets the UI catch up, which is why the explicit `settle()` calls go away. I still need to confirm that `FromHome.click` settles at least as much as `settle()` did. Some steps depend on it: the dialog lookups after `more`, and `confirmInStorage` waiting for `DetailFragment` to resume.

`checkAll` changes meaning a little. Instead of the header control, it ticks the checkbox on row 0, which is what a user does with a one-file list. The wait on every row being checked stays, so it still holds once the list has settled. Its callers, the rename and zip tests, open the default single-file list, so ticking one row checks everything. If someone later calls `checkAllAnd` on a multi-file list, this helper will no longer check all rows. The doc comment should say it ticks the list's one file so that assumption is visible. The archive test opens a one-file list as well, but it taps the row itself rather than its checkbox, so it only goes through the new click.

The scan button's readiness moves from "visible" to "enabled". A visible but disabled button would make a user's tap do nothing, so waiting on enabled matches the real condition. The `FUNCTION` import becomes unused and goes; `FromHome` needs importing. Views found with `findViewById` can drop their explicit `<View>` type argument where the click helper takes a plain View.

The tests should still pin down the same outcomes as before. Rename produces `Movies/film.bin` and removes the original. The zip holds `backup.bin`. Extracting the archive puts `pack/clip.bin` at full size in storage and leaves no `Movies/pack`. Share starts an activity, and bookmarking shows and then hides the favourite mark. What's new is that each of those outcomes is now reached only through taps a user could make, starting from home.